The firebomb trail effect is out of step with the reworked sprite and flash code. It still calls the old sprite helpers for centring the origin and switching animation frames. It also reads the flash's position and velocity through named fields that flashes no longer expose. It needs to build again and behave as before. Each trail should spawn near the flash, head along the flash's direction of travel with some spread, move at a capped speed, and animate and fade exactly as it does today.

Today FirebombTrail sets up its sprite with centerOrigin, places itself up to 100 units either side of the flash using flash.x and flash.y, and derives its heading and speed from flash.velocityX and velocityY. The heading is the atan2 of the velocity converted to degrees, plus or minus 40. The speed is the flash speed capped at 5, times a 0.8–1.2 jitter. Each update it grows the scale, re-centres the origin and calls setFrame when the frame index changes. Flashes now carry generic slots: p1/p2 for position and p3/p4 for velocity. The sprite class now uses setOriginCenter and setRegionOnly. So the old calls and fields no longer line up.

I'll move to the new vocabulary directly rather than add aliases on the sprite or flash classes. The sibling effects (EmberTrail, Lizard, FrameAnimation, ChainBolt) are being moved the same way, and keeping two names for one operation would just invite drift. The mapping needs care. atan2 takes y first, so it has to become atan2(p4, p3), not the reverse, and the speed expression must square p3 and p4. For frame swaps I want setRegionOnly rather than setRegion. ChainBolt uses setRegion only when it first sets up a sprite. The trail's scale keeps growing mid-life, and a frame change should probably swap only the texture without resetting size or origin. I should confirm that in the sprite class.

A test should pin down that the spawn point lies within ±100 of (p1, p2). The heading should be within ±40° of the flash's travel direction, and the speed should never exceed 6. A frame change during growth should leave the current scale and centred origin untouched. The alpha fade near the end of life should be unchanged.